CarControlsTest and StationsFeedTest each keep their own copy of a served-feed field and an identical teardown that stops the server and clears the stations.url property. I want that cleanup written once and shared, so new feed tests get it without copying it.

Right now both test classes declare a private nullable HttpServer named feed. Each has an @After method, stopFeed, that calls feed?.stop(0) and clears the "stations.url" system property. The two copies are the same. If a third test forgets one of those steps, a server stays bound or a stale URL leaks into later tests. The shared test helper file already holds serveFeed and waitFor, so that is probably the natural home for the cleanup too.

I'll add an abstract base class there that holds a protected feed field and the @After stopFeed method. The tests then extend it. I'm using inheritance rather than a JUnit rule because the tests assign feed directly, and that keeps those lines as they are. The helper file needs to import org.junit.After. The two test classes drop their field, their teardown, and their imports of HttpServer and After. They still need RobolectricTestRunner, since the base class has no runner. JUnit runs an @After declared on a superclass, so the behaviour stays the same. The null-safe stop still covers tests that never serve a feed.